The wizard boss fight keeps its two-wizard pair state behind per-object references. The bomber and each wizard can end up talking to different pair objects. Linking, syncing, stopping, resetting and a bomb-triggered restart should all act on one shared pair state.

Today each BossWizard calls its own wizardPair field for syncStates, isLinked, stop, start(this), markActive and resetAll. BossBomber holds a separate hitResponder and calls restartBoth on it when a flipped bomb hits a disabled wizard (typeId 498). Nothing ties these references to the same object. A clone, or a bomber wired to the wrong responder, would then update state the other side never sees. I could pass the wizard's pair into every bomber, but that means wiring each spawn. Class-level access to the pair removes that wiring and guarantees a single state. The pair class probably needs static members, and its other callers need checking.

In the bomber I also move from explosionTimer to timer, using tick() and start(). I have to confirm that tick() returns true only once the started timer fires, as update() did, so an unexploded bomb is never marked for removal. A test should cover three things: a flipped bomb hitting a disabled wizard restarts both wizards, isLinked reads the same from either wizard, and the bomb is removed only after explode() starts the timer.